Qf's two nullable timestamps, and the timestamp and duration fields of the neighbouring control models, are still typed against the old `time` package. They should use the project's current time value types, so that the models match what the serializers decode and the dependency on `time.Timestamp` and `time.Duration` can be dropped. Behaviour must stay the same.

Qf holds `startAt` and `endAt` as nullable `time.Timestamp`. Its serializer constructor requires `seenMask & 3` to equal 3, so both elements must be present. `hashCode` counts a null field as 0 and combines the two hashes as start*31 + end. QfSerializer fills both fields from `OffsetDateTimeAdapter.INSTANCE` and casts the result to `Timestamp`. If that adapter now yields `u7.l` values, which I expect, those casts are wrong. The real fix is to retype the fields, the constructor parameters and the hashCode locals as `u7.l`, and drop the import. Converting at the adapter boundary would keep two time types alive for no gain. The name `u7.l` is unclear, but it is what the rest of the model layer is moving to.

The same retyping has to go through QfSerializer, ControlProgram with its `u7.i_2` duration, ProgramSerializer and MessageSchedule. The null handling and the mask check stay as they are. I still need to check that `u7.l` has value-based equals and hashCode, since Qf's equality and hash rely on them. A test should decode Qf with both fields and with one null. It should check that a mask of 1 still throws and names "end_at", and that equal instances hash the same.